When the server answers an API request with status 1004, meaning the account's token is no longer valid, the caller just gets a failure and the app keeps running as if still signed in. The user is stuck with a dead session. The app should send the user back to the login screen and tell them why.

Today `ApiHelper.request` sorts every call into one of three outcomes. An unreachable server or a missing envelope becomes SERVER_ERROR. A successful envelope is returned as the response. Anything else goes through `ApiError.createError` with the envelope's status and msg, and the result goes to `completion`. Nothing in this path treats 1004 as anything more than one more failure. The application already has `handleLoginInvalid(reason)`, which opens LoginActivity, or retries every 1500 ms until an activity is resumed. However, it only builds the error text when reason is 0, so I am changing it to always pass `AuthResult.getError(reason)`.

I want a single check in `request`, after the result is built and before `completion`. If `result.failure?.code` equals `ApiError.TOKEN_INVALID.code`, it calls `appContext.handleLoginInvalid(AuthResult.TOKEN_INVALID)`. Doing it centrally means every API call gets the behaviour, and I don't have to patch each caller. The caller still receives the failure afterwards. A test should check that a 1004 reply lands on the login screen with the reason's text.